When the ID limit check runs without a selected patient, `checkIDLimit` fails on `selectedPatient.equals(...)` and no search starts. The check should cope with a missing patient: it should start the search, which then tells the user that no patient is selected, instead of breaking.

Right now `checkIDLimit` assumes `selectedPatient` is always set, and its Javadoc says so. When neither `limitWarning` nor `limitStop` is present, it calls `selectedPatient.equals(lastPatientUsedForQuery)` to decide whether to trigger `view.searchOnPatientSelect()`. If no patient is selected, that dereference throws. The search then never runs and the user never sees the no-patient message the search would show. The vaccination configs are moving to extend the filtered and medication-list configs, so their screens probably reach this path with different state. That makes the null case worth covering.

I'd rather not return early on null, because that would silently skip the search. Treating a null patient as "needs a new query" starts `searchOnPatientSelect`, and the search itself reports the missing patient. The Javadoc needs updating to match. A test should pin down two things: with no patient and no limits set, `searchOnPatientSelect` is called; with the same patient as the last query, it is not.